The adapter's getView still casts `item` to a raw `Map` where it reads the upload flag and where it builds the retry listener, though `item` already has a map type. These leftover casts clutter the code and hide unchecked conversions. Remove them without changing list behaviour.

In getView, `msg` is read as `(String) ((Map) item).get("flag")`, and `RetryClickListener` gets `(Map) item`. That `item` now has a typed map, so the raw cast adds nothing. It also weakens the check that `RetryClickListener` receives the map type it expects. I drop the `(Map)` cast in both places. I keep the `(String)` cast on the flag lookup, because the value type of `item` probably is not `String`. I still need to confirm how `item` is declared and what parameter type `RetryClickListener` takes, so the call compiles without a raw conversion.

Behaviour stays the same. Flag "0" hides `msgText` and `layout`, and the failure case still shows "上传失败". The remove and delete listeners still get the index `i`. The same cast cleanup is being done in the other adapters and loaders. A test should confirm that each flag value still gives the same visibility and text, and that the retry button still acts on the same item.